The decline screen for a price increase still reaches its view, logger and analytics through accessor calls on the presenter base, and builds its analytics payload through a static task utility holder. The shared presenter and task helpers are moving to Kotlin-style properties and extension functions, so this presenter needs to follow or it will stop compiling against them. What should come out is the same screen behaviour: the loading message, the decline request, the tracked decline event with its amount, the runner's name, and the error handling. The only difference is that it uses the new shape of those shared helpers.

DeclineObvoRixPresenter calls view(), logger() and analyticsManager() as functions on its ActivityPresenter base. It also calls TaskUtils.toAnalyticsMapper(task) when it tracks PriceIncreaseEvents.PosterDeclined. The base presenter and the task helpers are probably being reshaped across the app: accessors become properties, and the static utility holders become extension functions. The sibling review presenter and the comment and offer-conversation presenters are being moved the same way. So this file has to switch to view, logger and analyticsManager as properties, and to task.toAnalyticsMapper() imported from au.com.rentanex.task. The old TaskUtils import goes away.

I could add thin view() and logger() shims to the base so this file needs no edits. That would leave two ways to reach the same object and keep the old style alive, which works against the point of the migration. Editing the call sites is mechanical and keeps every presenter consistent. The extension has to produce the same mapper the old static call did, otherwise the analytics payload changes quietly. That still needs a look where it is defined.

Nothing about the flow should change. submitDecline shows the loading message, sends declineObvoRix with the task id, additional fund id and reason, and dismisses the message on both success and error. On success it tracks the declined extra amount in whole units from Money(task.additionalFund.price), not the task total, and then shows the poster name. On error it shows a non-retryable network error. The binding path still shows the content, title and runner details when runnerName is non-null, and sets loading otherwise. A test should pin down several things. On success, dismiss and showPosterName are called and the decline event carries that value. On error, dismiss is followed by showNetworkError(false, error). A null runner name leaves the view in the loading state. Other presenters still calling view() or the removed utility objects will need the same treatment before the build passes.